The menu's key-handling code is hard to read. It has an unclear one-letter name for the fire state and a dead local that is assigned and then thrown away. A comment also names methods that don't match the real ones. Make it readable and accurate without changing how the menu behaves.

In the key handler, the fire flag is read into a local called `a`, which says nothing about what it holds. The horizontal branch fetches a `Column` into `tm`, sets it to null, wraps `selectedIndex` with `wrapIndex`, and then fetches the item again into `tm`. Nothing ever reads that value, so only the index change matters. The fire branch's comment talks about `activate2` and `handleKey`, but the call right below it is `onAction()`, and the comment should say that `update` clears `done`. Whether `update` is really what clears it still needs a look before I rely on that wording.

I'll rename the local to `fire`, delete the unused `tm` lookups, and fix the comment. Dropping the casts and element lookups has no side effects, except that `elementAt` would have thrown if the index were out of range. The vertical branch keeps its own `tm`, so that scope stays separate. A test should show that left/right still wraps `selectedIndex`, and that fire on a closing item with an action still calls `onAction` and sets `done`.